The season network source no longer lines up with the team and roster queries it runs, so season, roster-year and season-group loading cannot be built or trusted. Its method names also differ from what callers expect: getRosterYears, getTournamentSeasons, getSeasonsAndTournaments and getTeamSeasons. These loads need to work again and be covered by tests.

Today the implementation queries TeamRosterYearsQuery and a team tournaments query. The mapper, though, still takes GetSeasonsQuery, GetGroupsQuery and GetRosterQuery types and reads them through unclear accessors like a(), b() and d(). The implementation also calls mapGroups with a named argument isSubscribed, but the parameter is isUser, so that call cannot compile. For the tournament statistics call, the value passed to mapCategories has to be the Statistics object it expects. That means reading statistics rather than seasons, which probably still needs a look against the schema. I will rename the four interface methods to the get* names callers use. loadMatchSeason keeps its name and still returns OperationResult. I will point the mapper at the real query types and their named fields. The Season constructor moves to id, name, startDate, endDate and tournaments, and the model needs checking for those fields.

A test should pin down several things. Hidden tournaments are dropped for non-subscribers, and seasons left empty disappear. Grouping keeps insertion order and skips empty keys and empty groups. Roster years and the match season read correctly. Missing data surfaces as a thrown EmptyServerDataException.